The connect-car-status screen no longer builds against the current shared core library and the generated router. The title bar listener interface, its callback names, the event bus posting call, the router entry points and the resource lookup helpers have all been renamed, and this activity still uses the old names. It needs to compile again and behave exactly as it does today. The back arrow and hardware back should still close the screen, retry and go-to-main should still work, the countdown should still navigate at 1, and status texts and colours should not change.

Today ConnectCarStatusActivity implements TitleBar.TitleBarListener. It closes itself in onBackClick, leaves onLeftClick empty, and routes onBackPressed through onBackClick. The retry listener either starts a fresh PollConnectTask for imei or opens the main page through Router.mainRouter(). The go-main click first calls EventBus.getInstance().dispatch with MainActivity's name and event 1. onCreate injects extras through Router.connectCarStatusInjector(). The countdown task and the static status helpers read strings and colours through ResourceUtil.getString and ResourceUtil.getColor. None of those names exist in the updated library, so the file fails to compile.

This is a rename, not a redesign. The sibling screens in the bind flow, ImeiInputByHandActivity and CarToInstallObdActivity, are being moved onto the same new names: TitleBar.Listener, EventBus.post, and Router.mainPage() in place of mainRouter(). That tells me the intended mapping, and I want this activity to match them rather than add an adapter layer or keep local wrappers around the old names. A shim would hide the change and leave this file as the odd one out. The injector accessor for this screen becomes Router.connectCarStatus(), keeping the same inject(this, extras-or-null) call. The resource helpers become ResourceUtil.getString2 and getColor2. The suffix is unclear, but these are probably the library's current equivalents of the old calls, and I keep passing the same resource ids.

The part that needs real care is the title bar callbacks, because the names shift meaning. In the new Listener, onLeftClick is the back-arrow action, which is the slot the old onBackClick filled. A new onTitleClick takes the place of the old, empty onLeftClick. If I only switched the interface and left the bodies where they are, the code would still compile, but the left arrow would do nothing and the title tap would close the screen. So finish() moves into onLeftClick, onTitleClick stays empty, and onBackPressed calls onLeftClick so hardware back keeps closing the screen.

Everything else keeps its logic. The retry path still restarts polling when the state calls for it and otherwise opens the main page, sets RESULT_OK and finishes. The go-main click still posts event 1 to MainActivity before starting it. The countdown still writes go_main followed by the seconds in parentheses, and it navigates when the value shown is 1, not after the last second has passed. The status helpers keep their mapping: 0 means connecting, 1 means failed (the #f84040 colour and the failed texts), and 2 means success (colorAccent and the success texts). getRetryText still shows retry for every status except 2, where it shows go_main.

Other files have to move in step, and the build will only pass once all of them do. The sibling activities are being updated alongside this one. Any other implementer of the title bar listener or caller of the old router and resource names probably needs the same treatment, which is worth a project-wide search for onBackClick, TitleBarListener, mainRouter and the old ResourceUtil calls. I should also check that the generated Router really exposes connectCarStatus() for this activity's extras and that imei is still populated through it.

A test should fix the title bar behaviour that is easiest to break. Triggering onLeftClick, or pressing back, finishes the activity, and onTitleClick does not. It should also check that the status helpers still return the same text for 0, 1 and 2 and the same colour for 1 and 2, that the countdown label keeps its format, and that it navigates when the value is exactly 1. Finally, the go-main action should still post event 1 to MainActivity before navigating and should report RESULT_OK.